The comment-deletion test in CommentsTest is flaky. When it runs first in a fresh JVM, the comment list's adapter may still be unset, or the deletion may not have reflected in the list yet. Its assertions then fail or throw. The test should wait for the app's actual state before asserting, not for a fixed settle.

Right now ownCommentIsListedAndDeletedAfterConfirming launches CommentOwner and reads rv_comments' adapter count straight away. After confirming the delete dialog it calls driver.settle() once and then checks the count is 2. The list is filled by a request, and a first request in a fresh JVM can outlast Driver.settle. So the adapter can still be null, which gives an NPE, or still hold the old items. Adding longer fixed sleeps would just move the race somewhere else.

AccountsTest is gaining a shared until(driver, cond) helper that keeps running the driver in 200 ms steps, up to 100 times, until the condition holds, and then asserts it. SuggestionsTest uses it the same way. Here I wait for a non-null adapter before comparing the count with stored("2"). After the delete I wait for the item count to reach 2 instead of calling settle(). The stored("2") check stays as it is, and the test still pins the deletion reaching both the list and the store.